The boolean-returning proxy methods in the WholeHomeAudioApi interface are cluttered. There are about twenty of them, from isConnected and isActive to hasDevice, removeDevices, isRegistered and isEnabled. Each one declares a local that is always true, named trueValue, and then assigns it inside an if/else that turns the reply int into a boolean. The indirection adds noise and makes the IPC glue harder to read and review. I want these methods to read plainly and keep exactly the same transaction behaviour. This matches the tidy-up being done across the other parcel and listener classes in the API.

Right now every boolean proxy method in this Stub's inner proxy starts by declaring trueValue and setting it to true. It then obtains the data and reply parcels and runs the transaction. After reply.readException() it sets a local result to trueValue when reply.readInt() returns nonzero, and to false otherwise. The variable is never reassigned. It is a constant that goes by a name, and the only thing it does is make the reader check that nothing else touches it. That check has to be repeated in isConnected, isActive, isReady, isHomeTheaterModeEnabled, isLocked, isBusy, isSoftApEnabled, isSoftApSupported, isArcSupported, isStandby, isHomeTheaterSettingsShown, isAvailable, createOrEditCluster, checkSettings, hasDevice, removeDevices, isRegistered and isEnabled.

The need is readability only. The other classes changing alongside this one show the same pattern: SoftApSetupListener's onTransact, ClusterInfo's parcel constructor and PlayerStatus's read and write paths all replace flag-juggling locals with direct boolean expressions. This file should match them.

I am choosing the least invasive edit. I drop the trueValue declaration and assign the literal true in the nonzero branch. The if/else on reply.readInt() != 0, the separate result local, and the try structure all stay as they are. Collapsing each method to return reply.readInt() != 0 would be tighter. But that touches the code that recycles the parcels, and I don't want to disturb the try/finally ordering across so many methods in one pass. Keeping the same shape also makes each edited method easy to check side by side with its neighbours.

The semantics have to stay exactly the same. The condition is still != 0, not == 1. That matters because PlayerStatus reads with == 1, and I must not mix the two conventions here. Any nonzero reply still maps to true and zero maps to false. readException still runs before the int is read, so a remote exception is still thrown ahead of the read. For methods that take arguments, such as createOrEditCluster(clusterName, clusterId, deviceChannelMapping), checkSettings(scope, key, settings), hasDevice(deviceId), removeDevices(groupId, deviceIds) and isRegistered(id), the order in which they write into the data parcel is untouched. Only the post-reply mapping changes.

Nothing outside these proxy methods needs to change. The method signatures, the RemoteException declarations and the interface contract all stay the same, so callers are unaffected. The server side of the matching transactions is not part of this edit, and the wire format stays as it is. I should still search the file for any remaining trueValue to be sure none is left dangling after the sweep.

A test should pin down the mapping for at least one argument-less method and one method with arguments. I would feed the proxy a mock IBinder whose transact writes no exception followed by 0, then 1, then some other nonzero value such as 2. The method should return false, true and true respectively. I would also check that a reply carrying an exception still throws before any boolean is read, and that the data parcel for methods like hasDevice carries the interface token and arguments in the same order as before.